The single-function dispatcher that picks its behaviour by switchIndex casts its argument to types with unclear short names, and it builds deletion spans and orientations through equally unclear names. Nobody reading a branch can tell whether it handles a semantics receiver, a text field value, a navigation destination or an options builder without chasing each name elsewhere. I want every branch whose argument type is known to name the real Compose, lifecycle and navigation types. Each index must still return exactly what it returns today, so the file is readable and checkable without changing behaviour.

Right now invoke in IndexedLambda switches on switchIndex. Most branches cast it to a type whose name says nothing: o2.j0_2, t2.x_2, x3.b_2, a4.s_2, a4.u_2, a4.c0_2, a4.e_2, l.p_2. The text-deletion branches build their result through t2.e_2 with a before and after count, and index 8 chooses between q.r0_2.Vertical and q.r0_2.Horizontal. The logic itself is simple. The names hide it, so you cannot check it by reading.

How each value is used tells me what the type is. A type with a parent, and a subtype offering findNode and startDestinationId, is a navigation destination and a graph. Something with settable launchSingleTop and restoreState is the nav options builder. An id on a back stack entry and an initialState on a transition scope point to NavBackStackEntry and AnimatedContentTransitionScope. A two-int span meaning "delete this many before and after the cursor" is DeleteSurroundingTextCommand. An enum with Vertical and Horizontal next to a scroll offset is the gesture Orientation. The argument handed to the view-model factories is CreationExtras. The other files in this cleanup already use the same names: NavBackStackEntry and the scope types in the composable singletons, NavHostController and the text and font types in SwitchedLambda3, TextFieldValue and OffsetMapping in TextFieldContent. I'll use those names here too so the project agrees with itself.

Another file keeps its short names as import aliases, with Composer imported as o_2. That is the least effort, but in this file it would leave every cast as opaque as it is now, and the point of the work is readability. So I'll import the real types and write them directly. I will not rename what I cannot yet identify with confidence: l0.j0_2 and its f, g, b() to e() members, a4.l_2, b1.e_2, b4.a_2, d4.b_2, the l.c0_2 transition helpers, m.d_2.m(700, 6, null), z5.g_2.B, and androidx.lifecycle.l0_2.b. Those still need a look before I give them names, and guessing would make the code read clearly but wrongly.

The edge cases are about keeping behaviour the same. A cast only keeps failing and succeeding as before if each new name is the very class the old name pointed to, so I'll check each mapping against the library instead of trusting the usage alone. The AnimatedContentTransitionScope<NavBackStackEntry> casts in indices 20 to 22 are unchecked because of erasure. At runtime they test only the interface, just as the old raw cast did. The extra cast of initialState to NavBackStackEntry and of its destination to ComposeNavigator.Destination keeps the same failure behaviour for a wrong destination kind. In index 21 the loop only casts each item to NavDestination and then returns null, and that stays as it is. The masking with 0xffffffffL on selection.f also stays untouched.

Nothing outside this file should need edits for this branch set, except where the other dispatch classes already use the same names. The build has to compile with the new imports, and I need to confirm that no caller depends on the old type names.

A test should run each index and pin its result. Index 2 with the cursor at 5 and offset 3 gives a deletion of (2, 0), and it gives null when the offset is -1. Index 3 with the cursor at 5 and a break at 8 gives (0, 3). Index 8 with a list of an offset and true yields a vertical ScrollPosition, and false yields horizontal. Index 12 returns the destination's parent. Index 13 returns the graph's start node for a NavGraph and null for a plain destination. Indices 14 and 28 set launchSingleTop and restoreState. Index 23 returns the entry's id, and index 26 reports whether the argument is null.